On the float display screen, when playback fails with an offline error, tapping the help button on the error prompt does nothing the first time. The offline help dialog only appears on a second tap. Users expect the help to open at the first tap. Tearing down the screen should also leave no stray tips or delayed work behind.

When the error button is tapped and there is no offlineHelpDialog yet, the code builds an X35DevOfflineHelpDialog, calls setChannel and setDevice on it, and returns without ever showing it. So the first tap produces nothing. On top of that, setDevice depends on the dialog's views, and those only exist once show() has created them, so the setup done before showing is probably incomplete. I will call show() right after construction and before setChannel and setDevice, and keep the early return. I am not moving setDevice into the dialog's own creation, because calling show first is the smaller fix and keeps the existing call order for later taps. A comment will record why show must come first.

While I am in this fragment, I am tightening teardown. In the method that dismisses offlineHelpDialog and progressDialog, linkageTipView is currently left alone. I will cancel its timer, dismiss it and set it to null. The onModeChanged callback from DeviceListManager can probably arrive after uiHandler has been cleared, so I will only post the delayed requestReplay when mode is 1 and uiHandler is non-null.

The test should dispatch a "play_error" bundle on the "float" key, tap display_float_error_btn once, and assert that the latest dialog is a showing X35DevOfflineHelpDialog.